The notice list adapter reads the message status and type from a notice even when the block that fills the row's text has been skipped, so the row can break when that condition fails. The read-state indicator and type icon should only be set with the rest of the row.

In getView, the date and other text fields are filled inside a conditional block, probably a null check on the notice. The read-state check (getMessageStatus() == 1 makes holder.msg visible) and the icon choice by getMessageType() sit after that block closes. They therefore run even when the guard fails. If the guard is a null check, that means a NullPointerException. The other adapters (OrderAdapter, ServiceAdapter, ServiceNurseAdapter, UpArchivesAdapter) have the same shape and need the same treatment.

I could add a second identical guard around the status and type code. Moving it into the existing block is simpler and keeps all per-notice binding under one condition. The icon mapping stays as it is: type 1 is notice_order, type 10 is notice_msg, and anything else is notice_text. A test should bind a row where the guard fails and check that nothing throws. It should also bind valid notices of types 1, 10 and another value and check the chosen drawable. holder.msg is only ever set to VISIBLE and never reset, so recycled rows need a separate look.